PmMarketAdapter, which binds rows of the item_price list, is written against unclear short names: a base class called f_2, an overridden method I, and annotations e_2 and d_2. It also reads text2 through butterknife.R rather than the app's own R. The adapter should be expressed through the recycler-adapter library's public base class and its row-binding hook, with the standard nullability annotations, and text2 should come from the app's R. The visible behaviour must stay the same: the isVip and isSx flags, the price and degree formatting, and text2 hidden whenever isSx is on.

Today the class extends g.i.a.d.a.f_2<PmMarket, BaseViewHolder>. It passes R.layout.item_price and the list to super, and does its binding in an override named I. The constructors take an @n.c.a.e_2 list, and the holder is @n.c.a.d_2. BaseViewHolder already comes from com.chad.library, so f_2 is almost certainly that library's BaseQuickAdapter and I is its convert hook. That the constructor takes an item list and I receives a holder plus an item backs this up. Inside convert there is a second problem. text2 is set and later hidden through butterknife.R.id.text2, while every other view uses the app's R. An id from a library's R class probably should not be relied on to find a view inflated from item_price. I want text2 to resolve through the same R as text1 and the others.

I will name the base class, the convert override, and org.jetbrains.annotations Nullable and NotNull by their full names in place. This keeps the import block untouched. MarketDayAdapter and MarketRankAdapter import the short names instead, and that would work equally well here. HotRecommendAdapter, Bean1499Adapter and CommentChildAdapter move to the same base class and convert in the same way, so the adapters stay consistent. Any code that calls I or refers to f_2 directly still needs a look.

The binding logic itself does not change. When isSx is set, text1 is the year followed by shuxiang and text2 is hidden. layoutVip is gone unless isVip is true. text2 is still given its text before setGone, so a recycled row keeps current content even while hidden. A test should bind a PmMarket with each combination of isSx and isVip. It should check the text1 value, that text3 ends with "°", that text5 starts with "¥", and the visibility of text2 and layoutVip. It should also confirm that the text2 lookup finds a real view in item_price.